Tapping an item in a home-page section whose group is "info" does not handle the news-app promotion correctly. Whether to offer the news-app download is decided from the group of the page the fragment belongs to, not the section that was tapped. The usage bookkeeping also turns the news-home promotion off on every such tap instead of simply counting the visit. Those taps should count as visits, the offer should depend on the tapped section, and the promotion should be turned off only once the dialog has actually been shown. The listener must also keep compiling against the project's renamed helpers.

In the click handler, a tapped section title whose group key is "info" leads to a call to AppUsageStats.disableNewsHomeAds. The handler then asks apkDownloader.isAvailable with videoDataManager.getGroupKey(fragment.pageName). If that passes, it calls AppUsageStats.onNewsAdShown, builds an AlertDialogBuilder on fragment.hostActivity, and reports through ErrorReporter. So the offer is judged by the page's name while the outer check uses the clicked title. The two can disagree, and the outer check has just confirmed clickGroupKey is "info". Disabling the ads before the availability check probably also stops the prompt from appearing in later sessions. Taps into the news section that should count toward showing it are recorded as opt-outs instead.

I want the outer check and the inner check to use clickGroupKey. The tap itself should be recorded with increaseNewsHomeStartCount. disableNewsHomeAds moves to the point where the dialog is actually about to be shown. That replaces onNewsAdShown, so the promotion is suppressed only after the user has seen it once. I could keep onNewsAdShown alongside the new counter. But that leaves two separate signals for the same fact, and the disabling call would still have no clear trigger. Tying it to the show is simpler.

Several other classes are being moved to new names at the same time, and this listener has to follow them. playVideo becomes openVideoDetail, which RecommendItemClickListener also switches to. StringUtil becomes StringUtils. The dialog host becomes fragment.activity, matching RecommendFragment, which now sets activity from super.activity. ErrorReporter's flush and stat calls become ActionLogger.getInstance and ActionLogger.log, with "advert_home" kept as the label. VideoInfo2 with .key becomes VideoItem with .album when launching short videos. That last one must match RecommendItemClickListener's case 2. DownloadDialogClickListener, reached from the positive button, now calls download instead of downloadApk. I still need to check that VideoItem's fourth and fifth constructor arguments mean the same as before.

Edge cases: an empty clickGroupKey still skips the block and falls through to the short-video launch. Non-"info" groups never touch the counters. When isAvailable is false, the tap is counted but nothing is disabled, and the short video launches. A test should tap an "info" section whose page name maps to a different group. It should assert that availability is queried with the clicked group, that the count increases on each tap, and that the disable call happens only when the dialog is shown, with the handler returning before the launch.